The hand shader renderer is accurate, but its documentation and some calls are misleading. The class comment says the renderer captures both the main framebuffer color and depth. In fact only color is copied, and depth is sampled where it is. The texture copy is called through a GL class that does not define it. One comment says compare mode is removed "on the sampler", which is not what happens. The blend-mode uniform setup is more verbose than it needs to be. This is a tidy-up so the next reader isn't misled, with no change in behaviour.

The renderer attaches the main color texture, then calls glCopyTexSubImage2D into copyColorTex, so the shaders read a snapshot instead of the texture they write to. Depth is never copied. mainDepthTexId is bound straight to texture unit 1, and its compare mode is switched off so raw depth comes back. The header comment claims step 1 captures color and depth, which is wrong. I'm rewriting it to say color is copied and depth is sampled in place. The unit-1 comment talks about removing compare "on sampler", but it is the texture being bound and changed. I'm rewording it to call it a regular 2D texture and leaving the compare-mode explanation below it alone.

The copy goes through GL20.glCopyTexSubImage2D. That only resolves because static methods are inherited through the GL11 hierarchy, and it suggests the call needs GL 2.0. GL11 is where the function is defined, so I'm calling it there. The call and its arguments stay identical, and the same GL11 method is invoked.

In the blend branch, blendModeStr and blendModeInt are temporaries used once each. I'm folding getMode(mod, "blend_mode") into blendModeOrdinal and passing the result straight to setUniform1i("blendMode", ...). The other blend uniforms and their defaults stay as they are. Since nothing here changes behaviour, a test would only need to confirm two things. The blended output for each blend mode should match the previous result. The depth sampled in the shader should still be raw, not compared.